Each quiz answer button creates a new MediaPlayer to play the "correct" or "wrong" sound. None of these players is ever freed. A user who taps through many questions, or taps a wrong answer again and again, builds up native player instances. That wastes memory and decoder resources and can make later sounds fail. Each sound should free its player once it has finished playing, on every quiz screen.

In P44, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, holds the player in a local variable, and calls start(). Nothing keeps a reference to the player or calls release() on it. Every tap therefore leaves a native player alive until garbage collection happens to reach it. The correct-answer path makes this worse. It calls startActivity first and then plays the sound and shows the toast over P45, so P44 has no later point where it could clean up. I could store the players in fields and release them in onDestroy. But the activity can be destroyed while a sound is still playing, which would cut the sound off, and several players per screen would each need a field. Attaching an OnCompletionListener that calls release() on the player it receives keeps each player tied to its own playback and needs no extra state. The same pattern covers many quiz activities (Z140, Z141, B79, B166, B167, Z111 and others), and each of them needs the same one-line addition before start().

One edge case is that MediaPlayer.create can return null. The existing start() call would already throw in that case, and this change does not make it worse. A player that errors before it completes probably never gets released, which is worth a separate look. To test this, repeatedly tapping wrong answers should keep playing sound without errors or a growing player count. The correct-answer sound should still play fully after the next screen opens.